When a quiz is opened from a day's retest dialog, it is still requested as a fresh quiz unless it happens to be a repeat. It should be requested as a retest whenever the caller marks it as one, so the recommendations match what the user chose.

Today fetchQuiz in SolreRenViewModel passes only favouriteFirst as the repeat flag to quizRepository.loadRecommendations, next to getQuizType(), categoryId and dayId. The view model reads day_id from savedStateHandle but ignores any argument saying the quiz is a retest. A retest opened from a day's dialog therefore goes out as a normal quiz on first load. I'll read a Boolean "retest" argument lazily from savedStateHandle, in the same style as dayId, and treat a missing value as false. Then I send retest || favouriteFirst. A rerun still counts as a retest, and an explicit retest counts even on the first fetch.

I'm keeping one flag instead of adding a separate repository parameter. The request already has a slot for this meaning, so the repository side stays as it is. The callers that open this screen from retest dialogs still need a look to confirm they put "retest" into the navigation arguments under that exact key as a Boolean. A test should check that the flag is sent true when the argument is true, true when favouriteFirst is true, and false when the argument is absent and favouriteFirst is false.